The grouped report adapters, including the push-notification reports list, tell date headers apart from data rows with bare 0 and 1 in their view-type switches. Nothing ties those numbers to the list item classes that report their own type, so the meaning of each case is unclear. If either side changes its values, headers and rows could be inflated or cast as the wrong kind with no compile-time warning. The adapters should refer to the header and row types by name, taken from one shared definition.

In this adapter, onCreateViewHolder inflates grouped_data_date into a DateViewHolder for view type 0 and campaign_report_row into a ViewHolder for type 1. onBindViewHolder switches on holder.getItemViewType() and casts the item at that position to DateItem for case 0 or to CampaignGroupDataGeneralItem for case 1. Those casts are only correct if the numbers match what the items report as their type, and right now that match is just two literals that happen to agree. I'll switch on GroupDataListItem.TYPE_DATE and GroupDataListItem.TYPE_GENERAL instead. They belong on the shared list item base type so both the items and the adapters use the same names. An enum would fight RecyclerView's int view types, and constants local to each adapter would still let them drift apart.

For the case labels to compile, the constants have to be compile-time int constants, meaning static final and initialised with literals. Their values have to stay 0 and 1, unless the item classes' type getters return the same constants, which still needs a look. The same swap is needed in every grouped adapter: feedback, product, purchase items, purchase logs, service requests, service engineers and any others. Behaviour should not change. A test should check that a list mixing DateItem and a general item binds each position to the matching holder class.